The identity activity test suite has a test that launches the activity with the email-only create-profile flow and expects it to finish immediately with a "create profile email only disabled" error. That outcome depends on whether remote config has the flow switched off, not on anything the activity test controls. I want the suite to stop asserting this remote-config behaviour, so it only covers how flows map to screens and stays dependable.

Today aFlowThatRemoteConfigTurnsOffEndsWithItsError builds an Intent carrying IdentityArgs with IdentityFlow.CREATE_PROFILE_EMAIL_ONLY. It drives IdentityActivity through Robolectric.buildActivity up to create(), asserts isFinishing, and then feeds the shadow's resultCode and resultIntent through IdentityContract().parseResult. It expects IdentityResult.Error with ErrorType.CreateProfileEmailOnlyDisabled. The rest of the class checks screens through IdentityScreens, for example that CREATE_PROFILE lands on CreateProfileOptionsFragment and takes a snapshot. This test is the only one that depends on a remote config value it does not set. Whether that flow is disabled is a config decision and probably not a fixed property of the activity, so the test breaks whenever that value changes.

I am dropping the test rather than rewriting it to stub the config. I don't want this class to own remote-config wiring. If the disabled-flow error path still needs coverage, it belongs closer to wherever the config is read, and I still need to look at whether such a test exists. Once the test is gone, IdentityContract, IdentityResult, Robolectric and shadowOf are no longer used, so those imports go too. Intent, assertEquals and RuntimeEnvironment stay imported. Whether they are still used elsewhere in the class needs a quick check so no unused import is left. The remaining screen tests, such as the CREATE_PROFILE to CreateProfileOptionsFragment check with its snapshot, stay as they are.